The comment above the day count on the student card no longer describes what the code does. It only mentions study days for students and refers to an old bug where everyone saw teaching days. It should describe the current behaviour for both roles, so readers aren't misled.

The day count already chooses its value by role. `tvDay` shows `getTeachingDate()` when `mineInForModel.isTeacher()` is true and `getStudyDate()` otherwise. `tvDay2` gets the matching label, 教学天数 or 学习天数. The comment above it, though, reads like a bug note. It says the number now shows study days for a student and that it used to show teaching days to everyone. It says nothing about the teacher case, and someone reading it later could think teachers are handled wrongly, or try to "fix" the fallback.

I'm only rewording the comment so it states the rule plainly: teaching days for a teacher, study days for a student. That pairs the number with its label the same way the publish-row comment above explains `llFabu`. The ternaries on `tvDay` and `tvDay2` stay as they are, so behaviour doesn't change. Any test worth keeping should check both roles. For a teacher, the day value and label should be the teaching ones, and for a student they should be the study ones.